The preference flows in RepositoryState are named after the wrong settings. Index 0 holds privacy_agreed but is called featuredFlow, index 4 holds search_history but is called categoryFlow, and the connectivity flow is called autoChangeFlow. Only trailing comments tell the truth. The view model then adds more aliases such as favoriteIdsFlow and brushColorIndexFlow. Readers and tests keep reaching for the wrong state. Each flow and state should be named for what it actually carries, with one name per state, and the behaviour should stay the same.

RepositoryState exposes nine IndexedFlow fields over the same data store, at indices 0 through 8, plus a callbackFlow that watches ConnectivityManager for the default network. Most of these names are wrong. featuredFlow, newestFlow, enabledFlow, categoryFlow, wifiOnlyFlow, frequencyFlow and favoritesTabFlow are really privacy_agreed, onboarded, personalized_reco, search_history, auto_change, auto_change_period and auto_change_scope, as their comments say. The network flow is called autoChangeFlow. WallpaperViewModel copies the confusion and layers a second set of aliases on top (favoriteIdsFlow, autoChangeFlow, tasteFlow, autoplayFlow, brushColorIndexFlow), which the UI and DataJobsTest then read.

I will rename each field to match its key and keep every index unchanged, so the stored data and the emitted values stay the same. The connectivity flow becomes onlineFlow. That frees autoChangeFlow for index 6, where the auto_change setting actually lives. This is the risky part: any caller that still reads autoChangeFlow expecting connectivity will compile and quietly get a different value. I have to audit every reference rather than trust the compiler. The view model's online state should be built from the repository's onlineFlow. I'd rather delete the alias fields in WallpaperViewModel than keep them, so each state has one name.

Once the aliases are gone, the composables and DataJobsTest need to point at favoriteIds, tasteState, searchHistoryState, personalizedRecoState, onlineState and the renamed flows. Any other users of the old names still need a check. The tests should confirm that search history, tastes and favourite ids still fill and clear through the renamed states. They should also confirm that each renamed flow still reads from its original index.